When saving a hotel account entry, the check that prepaid + cash + signing equals the total sometimes rejects amounts that really do add up. For example, prepaid 100, cash 50.5 and signing 49.5 against a total of 200 should pass. The "预付+现付+签单≠总额" toast should appear only when the amounts truly differ, because it blocks guides from saving correct entries.

Right now the save check adds three doubles: `StringUtils.stringTodouble` of `mCarAccount.info.imprest_amount`, of the cash field and of the signing field (with `COIN` stripped). It then compares the sum to the total using `==`. Binary floating point cannot hold most decimal fractions exactly, so a sum of values that balance on paper can be off by a tiny amount. When that happens the toast fires wrongly. The comment's 100 + 50.5 + 49.5 example happens to be exact in binary, but most amounts with other cents are not.

I'll keep the parsing through `stringTodouble` so blank or bad input is handled the same as before. Each parsed value goes into `BigDecimal.valueOf`, which goes through the double's shortest decimal string and so recovers the typed digits. I add them in decimal and compare with `compareTo(...) == 0`, not `equals`, so 200.0 and 200 count as equal even though their scale differs. An epsilon tolerance is the other option, but it would need an arbitrary threshold. The comment changes to say decimal equality and `java.math.BigDecimal` needs importing. A test should pin down that the documented example passes. It should also cover a case where the double sum is not exact, such as 0.1 + 0.2 with 0 signing against a total of 0.3, which should pass. A real one-cent mismatch should still be rejected.